Message dialogs across the TO client windows are built from bare numeric codes such as 7836, 7752 and 1002. A reader cannot tell which message each number means, and a wrong number is easy to miss. These calls should name the message they mean.

In llamarKTOLMMO4, when msgVtaLecturamo4.getCderror() returns 0, the code builds an AqObjMensaje with the literal 7836 in module "TO". It passes "Anulo" and the order number from getNuordpag(). It shows the message with AqCtes.ACEPTAR and returns true. Nothing at the call site says what 7836 is. The same number is probably used elsewhere with "Guardo", so the meaning is spread across magic values. I will use the shared TO error-constants class, TOCtesError, and its ACTUALIZAR_OPD entry. I choose it over a local static final in this class because the other windows are moving to the same class, and that keeps one source for each code.

The behaviour must not change. ACTUALIZAR_OPD has to resolve to exactly 7836, and that needs a check in TOCtesError. The arguments, the button style and the return value stay as they are. The file also needs the gnp.to.comun.TOCtesError import. A test should confirm that the constant equals 7836 and that the success path still shows the same message text with the order number filled in.